Tokens built on the device carry timestamps marked as UTC ("Z" suffix) but written in the phone's local time. Off-UTC devices therefore send wrong times. The stored guest token is also overwritten while a user is logged in. Timestamps should be true UTC, and only real guest sessions should update the guest token.

When building the token JSON, the code creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so it only labels the string. No time zone is set on the formatter, so it uses the device default. On any device not at UTC offset zero, the time comes out shifted while still claiming to be UTC. The simplest fix is to set the formatter's time zone to UTC right after creating it. That way the existing pattern and any consumer parsing it stay as they are, and I don't change the field format.

After encrypting, the code stores the token through setGuesToken whenever isGuest() is true. It looks like isGuest() can still report true during a logged-in session, so a user's token ends up saved as the guest token. I'll add !isLogin() to that condition so only non-logged-in guest flows write it. Tests should pin a non-UTC default zone and check that the formatted time matches UTC. They should also check that setGuesToken is not called when isLogin() is true, even if isGuest() is true.